Binding classes set TextView text through the project's own `TextBindingAdapters.setText` helper in `bindingadapter`, and one class calls an oddly named equivalent. We want all of them to use the standard androidx data binding text adapter, so the custom helper stops being a dependency and text binding behaves the same everywhere.

In the header binding for pin board categories, `executeBindings` hides the divider through `BindingAdapters.setGoneWhen`. It sets the title through `TextBindingAdapters.setText` from the `bindingadapter` package. The same custom call appears in the external offer row, the flights header and text item bindings, the place card, the drawer row, the autocomplete field and the unpin selector. One card binding calls `b3.i_2.c`, whose name is unclear. `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes a TextView and a CharSequence. It already skips redundant updates, so I swap the import and the call site and leave the dirty-flag logic alone.

The comment here says a null view model gives a null title. The androidx adapter handles null text, though I still need to check that it matches the custom helper for null and for spanned text. I keep `BindingAdapters` for visibility, because only text setting moves. The header binding that still uses `f_2` and `z_2` gets proper androidx types too. A test should bind a null view model and then a real title, and assert the text and the divider visibility.